WinLIRC config import misreads some files. A `repeat_mask 0x8000` line stores the keyword instead of the value. Button names go missing when the name is separated by more than one space. Raw timings separated by tabs or single spaces are dropped, because only runs of four spaces are recognised. Files that differ only in whitespace should import to the same buttons and codes.

The parser collapses runs of spaces in a repeat_mask line, splits it, then takes element 0. That element is the "repeat_mask" keyword, not its value, so the mask should come from element 1. The name line is split on a single space. With "name  KEY_OK" element 1 is an empty string, so the button gets no usable name. Raw code lines are split on exactly four spaces. Tab-separated or single-space-separated values then stay glued together, fail integer parsing and are silently dropped. Tabs are already spaces by this point, so splitting on " +" handles both cases. That seems better than normalising each line again or listing several separators.

Pieces that still don't parse as integers stay dropped, as before. Tests should pin down three things. A repeat_mask of 0x8000 reads back as "0x8000". A raw config rewritten with tabs and doubled name spacing produces the same labels and the same infraredCode for KEY_OK as the original. The split on " +" also covers the single-space case.